Chapters fetched synchronously by the reader (request 1303) never leave the network manager after they are answered. Unlike send, sendSync skips the end step, so finished requests pile up in its tracked set. They should be released once answered, with a test that guards against regressions.

The reader loads chapters through LoadOneChapterRequest with sendSync. DataRequest.sendSync runs the call on the caller's thread and returns a CellAdapter filled with the reply or the error. Its doc says it skips onSuccess, onError and onEnd. Because onEnd never runs on this path, the request is never taken out of DzNetWorkManager's static requests set. Every chapter that is opened stays in that set. The fix belongs in sendSync: it should call endRequest() after the requester call returns, which is what send does. I keep onSuccess and onError skipped, since the caller reads the adapter itself. I also update the doc comment to say that onEnd now runs and the request leaves the manager.

The reader test in ReaderActivityTest pins this down. After the layout settles on fid 1100103, it reads the private requests field by reflection. It waits until no LoadOneChapterRequest is left in the set, then asserts the same thing. Any other sendSync callers will now get onEnd as well, so they probably need a look.